The seek-bar handlers in the settings screen contain redundant parentheses around the speed calculation, such as ((progress / 10)). This is part of a project-wide cleanup of needless casts and wrapping. The code should read cleanly, and the displayed and saved speed values must stay exactly the same.

In both onStopTrackingTouch handlers, one for speed A and one for speed B, the label text is built from ((progress / 10)) + "/" + the bar's max divided by 10. The same quotient, wrapped in an extra pair of parentheses, is passed to Prefs.setAspeed or Prefs.setBspeed. The doubled parentheses add nothing. The single parentheses in the string expression do not matter either: without them, division would still bind first and the text would not change. I keep one pair there and drop the wrapping entirely in the Prefs call, where it is only an argument.

Behaviour stays the same. Integer division still truncates, so progress 47 is still shown and saved as 4, as the comments say. The speed is still saved only when the touch ends. The same kind of tidy-up is happening in the other classes. A test should pin down that progress 47 yields the text "4/" followed by max/10, and a stored speed of 4 for both A and B.